The push subscription scheduler gates its subscribe and unsubscribe enqueuing on a properties method with the opaque name b(), so readers cannot tell what the check means without digging into the properties type. The scheduler should call the descriptively named enabled check instead, with no change in behaviour: the same gating, the same dispatches.

Right now enqueueSubscribeIfEnabled and enqueueUnsubscribeIfEnabled each check this.properties.b(). If it is false they return without enqueuing. If it is true they build constraints through ConstraintsFactory.a and dispatch a PushRegistrationCommand, and the only difference between the two is the int argument. enqueueForAccount is not gated. Its doc comment says so by naming b(), which leaves the "IfEnabled" methods relying on a name that says nothing. I want both guards to call properties.isEnabled() and the doc comment to name it too. Wrapping b() in a private helper here would leave the unclear name in place, so I'm not doing that.

This only works if isEnabled() returns exactly what b() returns, with the same polarity. I still need to confirm that on the properties type before switching. Nothing else in this class should move: constraint construction, the command arguments and the unconditional account-removal dispatch stay as they are. A test should pin down that when isEnabled() is false, neither method dispatches anything, and when it is true, each dispatches once with its own command.